In the 18K6C RFID adapter, the methods that deal with link profiles name their first parameter `type`. These are `setCurrentProfile`, `getRadioProfile`, `writeProfileRegister` and `readProfileRegister`. The value is actually a link profile index, so the name misleads anyone reading or calling these methods, and IDE hints show the wrong meaning. The parameter should be named for what it is, consistently across all four methods. Nothing about their behaviour, return values or MAC-error handling should change. This is a readability fix only.

Each of the four overrides takes an `UnsignedIntValue` called `type`, converts it with `toByte()`, and hands it to the commander. `setCurrentProfile` passes it to `commander.updateLinkProfile`, `getRadioProfile` to `commander.getTagInfo`, and the two register methods to `commander.writeRegister` and `commander.readRegister`. The method names and the `updateLinkProfile` call make it clear the argument selects a link profile. Nothing about it is a "type", so the name works against the reader.

I'll rename the parameter to `profile` in all four signatures and in each body where it is passed on. Parameter names in Java are not part of the override signature, so the `@Override` contract with `RfidDevice` still holds and no caller has to change. The parent declaration probably uses the same misleading name, and it would be worth a look to keep the two aligned. This change only touches the adapter. I am deliberately not changing the parameter's type or adding validation of its range. The existing `toByte()` conversion stays as it is, so any narrowing behaviour is left alone. The MAC-error handling also stays exactly as it is: false from `setCurrentProfile`, and null from the other three.

Since this is purely a rename, behaviour must be identical. If there are existing tests that mock the commander, they should still pass unchanged. If I add anything, the useful check is that each method forwards the given profile value to the matching commander call, the address and value forwarding in the register methods is untouched, and a `MacErrorException` still produces false or null as before. The compiler will catch any leftover reference to `type` inside these bodies.